The quiz options fields have misleading names. The flag that records whether a quiz was stopped by hand is called `randomize`, and the flag for ignoring accents is called `showHints`. The history entry stores the aborted state in a field called `speakIt`. Readers need comments to work out what each flag means, so misreading them is easy. Rename these fields to say what they mean. Saved results must keep loading unchanged.

In the puzzle activity, the finish path copies the QUIZ_IGNORE_ACCENTS preference into `options.showHints`. It also sets `options.randomize` to `v != null` to mark a manual stop. Answer comparison strips accents from both sides when `showHints` is true, and the info text "Accents are not considered" appears under the same condition. The quiz player, the results screen and the history entry all read `randomize` as "was aborted". The history entry even copies it into a field named `speakIt`. The existing comments exist only to explain these mismatches. The real fix is to rename the fields to `wasAborted` and `ignoreAccents` in QuizOptions and `HistoryEntry.speakIt` to `wasAborted`, rather than add more comments.

The JSON keys "wasAborted" and "DisregardAccents" in QuizResults already carry the right meaning. I keep them as they are, so stored results still load. QuizHistory.HistoryEntry is probably persisted somewhere too, so I still need to check how it is stored before renaming its field. The constructor parameter and assignment change as well, and so do the comments in this activity and in RatingsAdapter. Tests in QuizTest and PuzzleTest should assert `ignoreAccents` after setup and `wasAborted` after a manual finish. Behaviour itself does not change.